The frame picker screen with the second pager (FrameFragment2) talks to Firebase Storage and to the image loader through short, unclear type and method names such as h_2, d_2, u, e_2, c_2 and k, called with single-letter methods. Nobody can tell what these calls do, and the code probably does not build against the published Firebase Storage and Glide libraries. The screen should use those libraries' documented classes and methods, with the same behavior: the frame list downloads from storage and the frame thumbnails load centre-cropped at cell size.

Right now loadFromFirebase gets a root reference from a FirebaseStorage-like instance and resolves a child path. The path comes from AppPrefs, with "frame.txt" used when it is empty. The code downloads that path into a temp file made with the prefix "frame" and suffix "txt", then attaches FileSuccessListener and ReadFailureListener to the task. The adapter builds request options with two chained calls, loads baseUrl plus the item kind, applies the options, and targets h.image, except for "nativeads" entries. All of it goes through names like d_2.b(), d(), a(fileName), a_6 and a_8, whose meaning I can only infer from context.

The need is readability and building against the real libraries. Judging by the call shapes, d_2.b() is FirebaseStorage.getInstance(), d() is getReference(), a(String) is child and a(File) is getFile, which returns a FileDownloadTask. a_6 and a_8 are addOnSuccessListener and addOnFailureListener. On the image side, c_2.b(context).a(url) is Glide.with(...).load(...), a(options) is apply, a(view) is into, and e_2().h().a(w,h) is RequestOptions().centerCrop().override(w,h). I'll use fully qualified names inline, as this file already does, so I don't have to touch imports here. Renaming to readable aliases alone would still leave the code tied to names the libraries don't publish, so I'm swapping in the real API.

The mapping has to keep behavior exactly. The empty-path fallback, the dot-less temp file suffix, the IOException logging, the application context passed to Glide, and the nativeads branch that clears the image and shows the ad icon all stay as they are. I'm least sure about h() meaning centerCrop and a(int,int) meaning override, so those need a careful look. The other call sites get the same translation: FrameFragment, StickersFragment, CreationActivity, PreviewActivity (where a single a(int) is placeholder) and FramePickerActivity (where b() is asBitmap). Any remaining files that use these names still need checking.

A test should confirm that the project compiles and that the frame list downloads and parses through the success listener. A missing path should reach ReadFailureListener. Thumbnails should appear centre-cropped at itemWidth by itemHeight, and nativeads cells should show only the ad icon.